In the phone screens test, the two statements that build and launch MainActivity under Robolectric and store the controller and activity are written out twice: once in the home helper and once inline in the three-touches test. Launching should live in one place so any change to it happens once.

Right now `home()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, stores the result in `app.controller` and `app.activity`, and then returns `check("home")`. The test `eachScreenWithinThreeTouchesOfTheStartIsUsableByTouch` repeats the same two assignments inline. It cannot just call `home()`, because it first has to get past the privacy agreement and guide screens, and it checks those before it checks home. So the launch is duplicated only because no helper launches without also checking.

I'll split the launch into its own private `start()` method. `home()` calls `start()` and then returns `check("home")`, and the test calls `start()` after setting up the media info provider and granting the multicast permission. That order has to stay, because the permission and the shadow player are probably read while the activity is created. Behaviour should not change: the same activity gets built and stored. The existing tests passing unchanged is enough to show that.